CommonDialog has two sets of names for the same operations: the wrapper methods (setTitleText, setMessageText, setPositiveButton, setNegativeButton, setDialogCancelable, showDialog, dismissDialog) and the methods they forward to. Callers mix both, which is confusing. The wrappers should go, leaving every caller on the one set of names.

Today each CommonDialog wrapper forwards straight to another method. setTitleText goes to setTitle, setPositiveButton to setConfirmButton, setNegativeButton to setCancelButton, setDialogCancelable to setCancelable, showDialog to show, and dismissDialog to dismiss. Some callers already use the direct names: MyMessageActivity calls setTitle and show, and ServiceModifyActivity calls setMessage and show. Others, like KickDialogTask, go through the wrappers. The wrappers add nothing, so removing them is simpler than keeping both sets and letting the codebase drift further. In KickDialogTask I switch each call to its target with the same arguments, so behaviour stays the same. The dialog is still not cancelable, and its one way out is still the button handled by KickDialogClickListener.

Once the wrappers are deleted, every remaining caller of them stops compiling. I update MyMessageActivity and ServiceModifyActivity, and I still need to search the rest of the project for setTitleText, setPositiveButton, dismissDialog and the others. A test should check that the kick dialog still shows the same title, message and confirm text, and that it cannot be cancelled.